The album page keeps showing its empty prompt after a new capture arrives. This happens when the page is shown again the way the pad's person centre shows it, rather than recreated. The page should reload when it becomes visible, so new images appear and the prompt hides.

The existing test ends with the album emptied. The prompt_ll view is visible and the common_title_left_fl button is gone. On the pad, the person centre probably hosts the album as a fragment tagged "host_page" and shows it again with setUserVisibleHint(true) rather than recreating the activity. Whatever loads the list probably runs only on creation or resume, so a capture taken while the page was hidden never reaches the adapter. I want the fragment to reload its list when it becomes user-visible.

The test should extend the current scenario, not start a new one. It puts a new "image" file named with TIME + DAY, so it differs from the earlier captures, and calls setUserVisibleHint(true) on the "host_page" fragment. The load is asynchronous, so the test waits for the adapter to reach one item. Then it checks that the list is visible again and prompt_ll is gone. That pins down both the refresh and the switch back from the empty state.